The sync/update flow on the main screen has several problems. When the server rejects the login or returns an error, the user still sees "Sync Completed." after the error. Short server error messages get cut down or cause an exception. The network check can be stale when the user taps sync. A session with no username still goes on to send a request. Sync should report completion only when it actually succeeds, and show the server's message or the parse error otherwise.

Right now the success listener dismisses `pbar` and then always calls `helper.mDialog("", "Sync Completed.")`. That happens on every path: after an `"ERROR"` status, after field errors, and even after a caught `JSONException` that is only printed. So the completion dialog sits on top of the real message. I'll move the completion dialog into the success branch, right after the `populate*` calls. In the catch block I'll show `e.getMessage()` so a parse failure is visible too. The field-error loop logs `formattedLine.substring(2, formattedLine.length() - 2)`. On a value like `No`, the end index is smaller than the start, so it throws. It also trims real characters. I'll log the whole line, since the buffer already uses the whole line. The test should pin down that a rejected password leaves "Invalid username or password" as the latest dialog once `pbar` is no longer showing. It should also check that a reply of `{"password": ["No"]}` shows "No\r\n".

In the click handler, `isInternetPresent` was set some time earlier, so I'll re-read it from `NetworkHelper.hasNetworkAccess` before checking it. The handler currently builds a new `Volley` queue on every click, so I'll create `requestQueue` only when it is null. When the username is missing, `mSession.logOut()` is called but the handler keeps building and sending the request. Returning right after logout stops that. The upload service has the same substring and queue-per-request patterns, so it should get matching fixes.